When a trust store or key store file exists but cannot be read, for example because the password is wrong, the program logs the error and carries on with an empty store. Trusting a certificate afterwards then saves that near-empty store over the real file, and every certificate already in it is lost. Saving to a file that could not be read must fail with an error instead, leaving the file untouched.

Right now `loadStore` catches any exception while loading, logs "Cannot load key store …", and still returns the `KeyStore` object it created, which holds nothing from the file. Later `saveStore` writes whatever store it is given to the file behind the URL. So after a failed load, a call like `trustCertificate` writes a store with only the new entry over the original file. Since both methods are static and pass only the `KeyStore` around, I need to remember the failure against the store object itself. A static map keyed by the store does that without changing any signatures. I wrap a `WeakHashMap` in `Collections.synchronizedMap`, so a discarded store is not held in memory forever and concurrent access is covered. This probably relies on `KeyStore` comparing by identity, which I should confirm.

If getting a store instance fails before loading, `store` is null and there is nothing to mark. `saveStore` throws an `IOException` whose message is text translated through `StringUtil.tran` followed by the URL. I still need to check how a store file that does not exist yet reaches this catch, so that creating a new store is not blocked. The test should trust one certificate with the right password, then open the same trust store with a wrong password, expect `trustCertificate` to throw `IOException`, and reopen it with the right password to find exactly one alias.